The group file tests cover browsing the cloud space, details and downloading, but nothing checks the upload path. A user should be able to pick a file from the phone's storage while in a group's file area, open it, start the upload, be told it started and finished, and then find it in the group's cloud list. Without a test, this flow can break silently. Please add a Robolectric test for this scenario (D10) that runs the real screens end to end and fails if any step stops working.

Today the test class reaches group files through the OpenGroupFiles helper. It opens the info screen, clicks group_file_layout, opens the helper activity, then always clicks layout_user and waits for the cloud list to show "软件企业认定办法.txt". That suits the cloud-side tests. An upload test, though, has to branch off at the helper screen and go to layout_local instead. So the helper as it stands takes me one screen too far.

I could copy the first half of OpenGroupFiles into the new test. But then the navigation would live in two places, and both would need fixing whenever the info screen changes. Instead I'll add a boolean field, m_bHelperOnly, that makes OpenGroupFiles return null right after the helper activity is open. It defaults to false, so the existing tests keep their current behaviour. The new test sets it, calls the helper, and picks the helper activity back up with m_host.Top().

The test needs a real file on external storage. I'll write "交流会签到表.txt" under Environment.getExternalStorageDirectory(), calling mkdirs on the parent first in case the shadowed directory doesn't exist yet. After clicking layout_local, I'll wait until list_file shows the name. Then I'll walk the adapter, compare each item's getName(), and performItemClick on the match. I won't assume a fixed position, because other files may sit in that directory. Clicking opens a GroupFileDetailActivity. The upload action there is wired to layout_delete, which is an unclear name for it, but that is the control the screen uses. I'll probably leave a comment in the test so the next reader isn't confused.

The upload itself runs asynchronously, so the assertions have to respect that. First I wait for the detail activity to finish. Then I assert that the latest toast is "文件开始上传". Then I wait with Host.Until until a toast reads "交流会签到表.txt上传完成". Reading ShadowToast.getTextOfLatestToast() right after the click would race with the completion toast. Checking the start message only once the detail screen is finishing narrows that window, but the test still depends on the completion toast not having landed yet. That ordering may need a look if the test turns out to be flaky.

Last, I close the local list and return to the helper with two m_host.Close() calls. Then I click layout_user and wait until the cloud list view contains "交流会签到表.txt". That pins down the actual outcome, which is that the file lands in the group's space, not just that the toasts appeared. No production code should need to change for this. The new imports are File, Files, Environment and ShadowToast.